The sync choice list adapter is hard to read and easy to break. Its switch statements decide status text, button icons and the positive/negative opcode pair using bare numbers 1 through 11, so nobody can tell what "case 9" means without digging into the sync manager. Some parameters are also named `arg0`. The adapter should describe each sync state by its meaning, with clear parameter names, and behave exactly as it does today. The same naming cleanup should cover the other list adapters so the code stays maintainable as sync states grow.

Today the adapter turns a sync opcode into UI with three switches over raw integers. `getStatusText` maps codes 1 to 11 to Chinese labels. Code 5 is special: it reads as an upload on a first sync and as unchanged otherwise. `getIconResIds` gives 8 and 9 an upload/delete icon pair and 10 and 11 a download/delete pair. `getOpcodePair` returns {9,8} for 8 or 9 and {11,10} for 10 or 11. Any other code makes both of those return null. The numbers carry the meaning, and the only hint in the file is the comment on code 5. Readers have to cross-check SyncManager to learn, for example, that 9 means "waiting to upload local" and 8 means "waiting to delete local."

The fix is to switch on named SyncManager constants: SYNC_PUT_TO_SERVER, SYNC_GET_TO_LOCAL, SYNC_DELETE_IN_LOCAL, SYNC_DELETE_IN_SERVER, SYNC_SERVER_REDIR, SYNC_MERGE, SYNC_KEEP, and the four SYNC_WAIT_* values. I still need to check in SyncManager that each constant holds the number I'm replacing, in the order 1 through 11 as I read the cases. I also need to check that each one is a static final int with a constant initializer, because Java case labels must be compile-time constants. A side benefit is that the compiler rejects duplicate case values, so a mistyped mapping that collides with another case fails the build instead of slipping through. I could define private aliases inside the adapter, but that would create a second source of truth. Referencing the manager's names keeps the producer and consumer of these codes in step.

While I'm in these switches, I'll drop the temporary `p0`/`p1` locals and return array literals directly. Behaviour stays identical. Each call still returns a fresh array, and the order inside each pair stays positive first, negative second: upload or download first, delete second. The null fallthrough for codes outside 8 to 11 stays as it is, since callers may depend on it to hide the buttons. `getItem` keeps returning null, and `getItemId` keeps returning the position. Only the parameter name changes from `arg0` to `position`.

The same readability pass applies to the sibling adapters. In WordListAdapter, `selectedPosition` actually tracks the single expanded row, with -1 meaning none, and it sits next to a separate checked-items array. Renaming it and its accessors to the expanded-position vocabulary removes that confusion. Every caller of `clearSelection`, `setSelectedPosition` and `getSelectedPosition` elsewhere has to be updated. The unused `editButton` local in its click handler can go. In NotebookAdapter, the field named `notebook` holds a `NoteBookList`, so `notebookList` is more accurate, and the `positon` typo in the delete loop gets fixed.

Since this is meant to be behaviour-neutral, a test should pin down the mappings. For every code from 1 to 11, check the status text, including both branches of code 5 depending on `IsFirstSync`. For codes 8 to 11, check the exact opcode pairs and icon pairs, in order, and check that a code like 7 yields null from both pair functions. An unknown code should still fall to the default text branch. For WordListAdapter, verify that expansion starts at -1, that set and get round-trip, and that it resets after the save-and-clear path.